In PreLoginActivity, the fields holding the device's memory and storage figures are named in PascalCase (TotalRAM, FreeRAM, FreeStorage). The temporaries in getPhoneInfo are cryptic abbreviations (TR, FR, FS). This breaks Kotlin naming conventions and reads inconsistently next to the neighbouring fields such as phoneName and osVersion. Rename them to idiomatic camelCase with descriptive names so the class is easier to read and lint-clean. Behaviour, including what is sent on the account, must not change.

Today the activity keeps three private String properties, TotalRAM, FreeRAM and FreeStorage. They sit alongside camelCase siblings like phoneName, phoneModel and osVersion. getPhoneInfo reads raw sizes from totalRamMemorySize, freeRamMemorySize and getAvailableInternalMemorySize into locals named TR, FR and FS, then stores formatSize of each into those properties. Later, the account is populated by copying them into account.totalRam, account.freeRam and account.freeStorage. Nothing is functionally wrong. The names just violate Kotlin style, where properties and locals are lowerCamelCase, and the two-letter locals hide that they are byte counts rather than formatted strings.

I'll rename the properties to totalRam, freeRam and freeStorage. These match the account field names they feed, so the assignment site reads symmetrically. The locals become totalRamBytes, freeRamBytes and freeStorageBytes. Adding "Bytes" keeps them distinct from the formatted properties and makes the raw-versus-formatted split obvious. I won't touch the account setters or the helper functions, because that would widen the change beyond this class.

The properties are private, so only this class can reference them. Every use has to be updated together: the declarations, the three writes in getPhoneInfo, and the three reads where the account is built. I still need to scan the rest of the file for any other reference, such as logging or the permission-result check. The comment says that check relies on appCurrentVersion, not these fields, and appCurrentVersion is unchanged. No test needs new assertions. A compile and the existing flow confirming the account still receives the same formatted values is enough.